The coroutine body started from ObserveAccountLoop is named LocationStartContinuation. The name hides that it does more than start location: it also checks step-count permission. It should get a name that says it is the WeldeTor initialization work, so readers of the launch code understand what runs.

Right now invokeSuspend in ObserveAccountLoop launches two jobs on viewModel.scope through ic.a_2.Q0. The first is a LocationStartContinuation, and the second is a LocationPollContinuation. The class behind the first job delegates to locationStart, and that function ends by calling weldeTorRepository.checkStepCountPermission(). So "LocationStart" undersells what the job does. It also reads too much like its sibling LocationPollContinuation. I'm renaming the class to WeldeTorInitTask, which describes it as setup work for the view model rather than a location step. The constructor shape stays the same: the view model plus a nullable completion.

This is a pure rename. The call here passes the same arguments, and the launch order is unchanged: init first, then the poll. Any other place that builds LocationStartContinuation probably needs the same update, and that still needs a search across the project. LocationPollContinuation keeps its name. No behaviour changes, so an existing test that both jobs are launched on viewModel.scope should pass as it is. At minimum the project should compile with no leftover references to the old name.